GLDrawer2D and several action and subscriber classes cast values they read from typed maps, for example `(String) mFilterKeys.get(path)` or `(String) request.getData().get("show")`. The maps already return the right type, so the casts only add noise. Remove them so the code reads plainly, without changing behaviour.

In GLDrawer2D, onRemoveFilter and onSetFilterParam cast the result of `mFilterKeys.get(...)` to String. The filter-adding path casts `mFilters.get(path)` to `ArrayMap<String, GPUImageFilter>`, but only to compare it with null. In the other classes, values from `request.getData()` are cast to String too. For the cast-free assignments to compile, these maps must already be declared with String values, while the null comparison on `mFilters.get(path)` compiles whatever the value type is. So the casts are redundant, and probably leftovers from when the maps were raw types. Removing them is the cleanest fix. Suppressing the warnings would leave misleading code that hints the values could be of another type.

Behaviour needs checking in one place. Where a cast hid a raw or Object-valued map, removing it from an assignment to String would simply fail to compile, so the build confirms each declaration that is read into a String. The CreateHornAction comment about ClassCastException still needs a look, since the compiler-inserted cast probably still applies. The null check, the containsKey guards and the locking stay as they are. Any remaining callers should be compiled and checked. Tests should show that filter add, remove and param set behave the same for present and missing keys.